Two public methods on Config have misspelled names: setControleValorerGravadoAplicativo and getLinguaguem. Callers and tests have to repeat these typos, which makes the API harder to find and read. They should be spelled setControleValoresGravadoAplicativo and getLinguagem, with behaviour unchanged.

Config exposes setControleValorerGravadoAplicativo, which serializes the list with Gson and stores it through GravarValorGravadoAplicativo. It also exposes getLinguaguem, which reads the "LinguaSelecionada" key. Both names are typos of the domain words ("Valores", "Linguagem"). I am fixing them by renaming outright instead of keeping deprecated aliases. The callers are in-app code such as BaseActivity, PerfilIdiomaActivity and the tests, so one consistent rename is cleaner than leaving both spellings around. The method bodies, keys and fallbacks stay exactly as they are.

Every call site has to follow. That includes BaseActivity's locale logic, PerfilIdiomaActivity's switch setup, PerfilIdiomaActivityTest, and the round-trip and default assertions in ConfigTest. I still need to search the project for any other uses of the old names, since a missed one breaks the build. The tests should pin down the same behaviour under the new names: the value saved through the setter is read back, and getLinguagem returns "" when nothing is stored.